Several names in the boot auto-start cleanup code are misleading. The delayed task that runs a second kill pass about 4000 ms after boot is named RestoreAppsTask, though it restores nothing; it repeats the cleanup. In the boot receiver, a minutes value is held in a variable just called `time`, and a loop uses `s` for a scheduler. In the adapter, `allPackages` actually holds only non-system boot apps. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

On boot, when end-everything is on or the package list is non-empty, AutoStartReceiver calls cleanAutoStartApps. It then posts a RestoreAppsTask to the handler with a 4000 ms delay. That task holds the receiver, settings, context and package names, and according to the doc comment on cleanAutoStartApps it calls that method again with the same values. So it is a repeat clean, and "Restore" suggests the opposite. I'll rename the class and its constructor to RepeatCleanTask. I'll update the postDelayed call and both comments that mention it. The class is package-private, so I'll probably also search the package for other references.

While I'm here I'll fix the other unclear names. In the alarm setup, `time` holds only the minutes part in milliseconds, so I'll call it `minutesMillis`. The sum with hours times 3600000 stays as it is, and so does the zero-period check. The scheduler loop variable `s` becomes `scheduler`. AutoStartAdapter has the worst names: `allAppPackages` holds every boot-permission package, including system apps, and `allPackages` holds only the non-system ones. I'll rename them to `bootPackages` and `userBootPackages`, and fix the constructor comment that names the field loadPackages fills. The locals `bootRequest` and `length2` in loadPackages become `withPermissions` and `count`. setShowAll has to switch between the new field names.

Nothing here should change behaviour. The types, delays, arithmetic and permission checks all stay the same. A test should check that the second cleanup is still posted after 4000 ms with the same package list, that the period is still hours × 3600000 plus minutes × 60000 and that nothing is scheduled when it is zero, and that the adapter shows only non-system boot apps by default and all boot apps when show-all is set.